WebActivity no longer builds against the current shared code. It still uses helper and base-class names that the rest of the app has dropped: the action bar holder, the screen navigator, the event stream and subscription wrappers, the main-scheduler helper, the copyright file reader, the collection helper and the old locale lookup. Its base-class overrides also no longer match. The screen should compile again and behave as it does today: the EULA, privacy-policy and licenses pages load, map copyright text appears when a map is present, and the Flutter-licenses button still opens its screen once per debounce window.

WebActivity shows EULA, privacy-policy and licenses pages. The licenses page is built by hand. It reads map copyright sections through a CopyrightFileReader that is loaded from StoragePaths.getCopyrightFile(). It then appends asset license texts whose names come from CollectionHelper lists. It also appends a button that calls into a JavaScript interface, FlutterLicensesBridge. That bridge pushes clicks into an Observable built by EventStreams.create(). The stream is observed on MainScheduler.get(), throttled by the debounce integer resource, and each click posts ScreenNavigator.showFlutterLicenses to the main handler. The base class has since moved on: the activity's action bar is an ActionBarHelper, and the overridable text methods are now getSecondaryText and getPrimaryText, not getScreenName and getScreenCategory. So this file no longer compiles. I want to port it to the current types with no change in what the user sees.

Most of this is a one-to-one swap. The wrapper stream becomes a plain RxJava PublishSubject, emit becomes onNext, the subscription is held as a Disposable, and the scheduler comes from MainThreadSchedulers.getMainThreadScheduler(). For the rate limit I choose throttleFirst on purpose. A click handler should act on the first tap and ignore the repeats inside the window. Any operator that waits for the window to end would delay the first navigation, and that is not what the debounce resource is for. The list helpers become CollectionsKt.listOf and arrayListOf, and the asset names stay the same. LocaleMapping now lives in pl.galnovex.common.util, and I read it with getCurrentOrDefault(). This matters for the privacy-policy URL. An unmapped locale should fall back to the default and then compare against POLISH, so only Polish loses the "/en" postfix. The page file name now comes from AppResources.getEulaUrl() with ".html" appended.

The copyright section is less mechanical. The copyright data now lives in the map's map.info. I read it with a MapInfo object loaded through loadFile, using AppSettings2.getMapDirectory() as the source. The getValue("Copyright Geo", "HTML_TAG") lookups keep their keys. I still need to check whether loadFile expects the directory itself or the map.info file inside it. If it expects the file, I have to resolve that path first, or the copyright block will silently be empty. The null check on the directory stays, so a device with no map just skips this section.

For navigation, the screens' navigator is now the NavigationComponentFactory, which is an ApplicationNavigatorImpl and implements SearchNavigator. I cast componentFactory to SearchNavigator and call openLicenses. A cast like this is fragile. If another factory gets injected, it fails with a ClassCastException when the licenses page is built, not when the button is clicked. I would rather have a typed navigator here, but nothing in this activity offers one, so I leave a comment on the cast and plan to look at the injection setup later. The ordering rule stays as it is: appendFlutterLicensesButton runs before the page loads, because the button relies on the registered "flutterLicenses" object.

I also need to check the other callers. Anything that calls buildPageFileName, subclasses WebActivity, or relies on the renamed overrides has to follow the same renames. Sibling activities are being ported in the same way.

Tests should cover these points. A non-Polish locale, and an unknown one that falls back, both produce the "/en" privacy URL, and Polish produces no postfix. When a map directory with copyright entries exists, the licenses HTML contains the geo text, and when there is none, the page still builds. Two quick taps on the Flutter button within the debounce time produce exactly one openLicenses call, and it happens on the main thread. After dispose, no further calls happen.